The snapping-location fetch with its five-second wait no longer builds against the activity's location callback, which can now be absent. It also refers to the crash handler under a name that no longer matches. The fetch should keep stopping location updates before and after waiting, and keep saving the Wi-Fi location mapping in the background with failures reported to the crash handler.

Right now `fetchSnappingLocationWithTimeout` calls `removeLocationUpdates` twice with `activity.locationCallback` passed straight through. The first call is before the `withTimeoutOrNull(5000L)` wait, and the second is after it, on every exit including the timeout. The wait also passes the callback directly into the location request. Since the callback on `BaseLocationActivity` is probably nullable now, those calls no longer type-check. For the two removals I only unregister when a callback exists, by wrapping each in a `let`. With no callback there is nothing registered to remove, so skipping is correct, and the timeout path still cleans up when there is one. For the request I assert non-null with `!!`. The request sits inside a `try`/`catch (exception: Throwable)`, so a missing callback probably lands in that catch rather than escaping. I still need to check what that catch does with it.

The background save through `SSIDLocationWrapper.saveSsidLocation` still runs on `GlobalScope`. It now needs `CrashlyticsLogger.handler`, since `exceptionHandler` is probably no longer the name. I should confirm that member exists and is a coroutine exception handler. A test should pin down three things: updates are removed after a timeout, a null callback doesn't crash the removals, and a received location updates `LocationHelper.currentLocationData`.